The satellite menu code in MainActivity is hard to read because the menu library's types and methods have meaningless one-letter names. There is a menu item class `o`, a listener interface `k`, and `a(...)` is used both to add items and to register the click listener. Callers should use descriptive names, so that building the menu and handling item taps read clearly.

Today MainActivity builds a `List<o>` of four items with ids 1 to 4, each with a share, sound, about or rate drawable. It hands the list to `menu.a(items)`. Later, once the engine has started, it calls `menu.a(new SatelliteClickListener(this))`. The same name `a` means two different things depending on the argument type, and nothing tells a reader which overload does what. SatelliteClickListener is just as opaque: it implements `k` and overrides `a(int index)`. I want the library to expose `SatelliteMenuItem`, `addItems`, `setOnItemClickedListener`, and the nested `SatelliteMenu.SateliteClickedListener` with `eventOccured(int)`. Then the call sites describe themselves.

I'm keeping the listener interface nested inside SatelliteMenu so its import is just SatelliteMenu. The spellings `SateliteClickedListener` and `eventOccured` have to match whatever the library declares. Ids 1 to 4 and the switch in the listener stay as they are, so behaviour should not change. The rename must be consistent in the library classes, probably in other files too. Any remaining use of `o`, `k` or `a` there still needs a look, or the build breaks. A check worth keeping is that tapping each of the four items still reaches the matching case in `eventOccured`, with index equal to the id. Taps before the listener is set should still do nothing.